The preference action handler is hard to read and review. It uses meaningless local names like b3, str, string2, uri2 and parse. It passes bare numbers where Android has named values: 0 and 1 for toast durations, -1 for the activity result code, and 0 for the shared preferences mode. It also has leftover locals and an import that nothing reads. I want this cleaned up so each value and variable says what it means, with behaviour left exactly as it is today. That way later changes to theme reset, import/export and permission handling are easier to follow.

Right now this handler does a lot in one place. It switches on a byte action to handle permission results, clock layout import, background image picking, settings export and import through activity results, theme changes and several preference clicks. The logic works, but readers have to decode it. The constructor parameter is called b3. onActivityResult copies the action into another local named b3 before switching on it. onPreferenceChange and the reset branch both hold the SharedPreferences in yet another b3. The strings are str, string, string2, string3 and string5, and the picked image and uninstall uri are uri2 and parse.

The magic numbers make this worse. Toast.makeText gets 1 and 0 where Toast.LENGTH_LONG and Toast.LENGTH_SHORT mean the same values. The export and import result checks compare against -1, and a comment has to explain that this is RESULT_OK. getSharedPreferences is called with 0, which is Context.MODE_PRIVATE. I plan to use the named constants everywhere. That means importing android.app.Activity for Activity.RESULT_OK. Once the constant says it, the part of the comment explaining -1 can go. Each constant has the same value as the literal it replaces, so nothing changes at runtime.

For names, I'd rather rename in place than restructure. The constructor parameter becomes action. The switch reads this.action directly instead of a copy. The preferences local becomes preferences, the theme string becomes theme, the preset key becomes presetName, and the share intent strings become subject and chooserTitle. The remaining ones become imageUri, packageUri and message. Pulling the repeated detach/apply/reattach listener pattern into a helper is tempting, but it would change structure as well as names. I'd keep this change purely about readability.

There is also dead code. Two branches assign MessageBar.STYLE_ATTRS to a local that is never read. The reset branch assigns ThemeManager.PRESETS to a HashMap local that is never read, and that is the only reason java.util.HashMap is imported. I'll drop these and the import. One thing to check: whether reading those static fields is what first triggers class loading of MessageBar or ThemeManager. In the reset branch, ThemeManager.PRESETS and other ThemeManager methods are still used afterwards when the preset is not "none". In the theme-updated paths, MessageBar.make is called on the very next line. So any initialisation still happens before it is needed.

Some things I'm deliberately leaving alone. The -1 duration passed to MessageBar.make stays as is, because I'm not sure what constant it maps to in that class. The imageUri.toString() call whose result is discarded stays too, along with the colour integers and the "NightDream preferences" file name. Renaming a local that shares a name with a switch-case local elsewhere in the method needs care. The reset case and onPreferenceChange are separate scopes, and listener and view already live inside their cases, so the new names should not clash. The compiler will tell me if they do.

Tests should confirm that nothing behaves differently. Resetting the active theme preset must still remove profile_saved_ and profile_json_ for that preset. It must still write the fixed defaults for "none", apply only presets that PRESETS knows, and reattach the listener afterwards. Export and import should still do nothing unless the result is OK and carries a data uri. A denied permission should still show the long "Permission denied !" toast, and import success or failure should still show the short toasts with the same text.